The blueprint (picture) feed fragment still uses its own image-loader and refresh-mode types and several AppContext accessors that don't match what the rest of the project exposes. It needs to use the third-party image loader, scroll-pause listener and pull-to-refresh mode directly, and the project's real AppContext accessors, as the neighbouring feed fragments are now doing. Behaviour must not change: in-game versus all-games filtering, event registration, and the block-article request all work as they do now. The fragment should build against the project's actual API.

Right now the fragment takes ImageLoader, PauseOnScrollListener and RefreshMode from the project's own helper package. It reads game state through AppContext.getGameInfo() (isInGame, getGameId, getGameBlockId), registers for events 1016, 1023 and 1031 through getEventDispatcher(), maps a game to its picture block with CommonUtils.getBlockIdForGame, takes the "all games" id list from getGameList().getGameIds(), and takes the user id from getAccount().getUserId(). None of these match the types and accessors the other fragments are switching to. The fragment probably won't compile once those helpers go away, and in any case it works against a different surface from its siblings.

The cause is naming, not logic. The image loader and its pause listener are the Universal Image Loader classes, and the refresh mode is PullToRefreshBase.Mode from the handmark pull-to-refresh library. PULL_FROM_START has the same name there, so the call in the sort-selection callback only needs the type name changed. On AppContext, the single-game state is reached through getListener(): isSingleGame(), getGameId() and getGameBlockId(). UI event registration goes through getShareConfig().registerUiListener and unregisterUiListener. The user id comes from getDataHelper().getUserId(), and the block lookup is CommonUtils.resolveBlockType. For the game id list I plan to use getCommentHelper().getFollowedIds(). I still need to confirm that it returns the same set the old list did, because the server receives it for the "all" filter.

I could keep thin local wrappers that forward to the library classes and the new accessors. That would leave this file untouched, but it keeps a second name for every type, and OrginalFragment, CommunityTopicListFragment and the feed fragment are already importing the library classes directly. Doing the same here keeps one convention across the fragments, and the change stays mechanical. A local adapter for AppContext would hide the same mismatch, so I'm not adding one.

The behaviour has to stay exactly as it is. Inside a single game, onCreateView fixes mGameId to the game's id and hides mSortIndicator. The refresh path that reloads indicator data sets the same id, and otherwise resets to all games. In loadData, the block id is the game's own block id when in a single game. Outside a game, a specific selection maps to its ShowPic block, and ALL_BLOCKID maps to itself. The followed-id list is sent only when mGameId equals ALL_BLOCKID, and a top refresh sends null for both cursors. All of these conditions stay as they are, and only the source of each value moves. Registration and unregistration have to use the same event numbers on the same object. If one side changed and the other didn't, the listener would leak or never be removed, so I'm changing both methods together. The handlers still check for null views, because events can arrive before the view exists.

Other files move at the same time. The sibling fragments switch to the library imports, and they also change from nested CSProto.X references to separately imported CSProto$X types. This fragment already refers to CSProto$eBlockType, so that part should need nothing here. Other users of the old helper types and the old AppContext accessors probably need the same treatment, and I'll search for them.

A test should pin down the loadData arguments in three cases: in a single game, outside a game with a specific game selected, and outside a game with "all" selected. For each it should check the block id, whether the followed-id list is passed, and that the cursors are null on refresh but the stored ones on load-more. It should also check that the sort indicator is hidden only in single-game mode and that the three events unregister cleanly.